On the withdraw screen, the countdown for the "send verification code" button keeps running after the activity is closed. Tapping the button again also starts a second countdown on top of the first. Each timer keeps ticking and touching the button, and the old activity can be held in memory. The countdown should stop when the screen is destroyed, and only one countdown should ever be running at a time.

Right now the send-code branch of the click handler calls presenter.sendVerificationCode() and then builds a local CountDownTimer with createCountDownTimer(10 * 1000) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen within about 10 s, the timer still ticks and probably updates a button on a finished activity, keeping the activity alive. The comment also admits that each tap creates a new timer, so old and new timers can overlap.

I'll hold the timer in a field, countDownTimer. Before creating a new one I cancel any existing timer, and I add an onDestroy override that cancels it before calling super.onDestroy(). Checking for null covers the case where the button was never tapped. A test should check that no tick or finish callback runs after the activity is destroyed, and that a second tap leaves only the newest timer driving the button.